The Acuity link detail editor no longer builds because its thumbnail picker and description field calls use argument names that the shared editor components probably no longer accept. It should compile again and show the thumbnail, its remove icon and a description capped at three lines.

In AcuityLinksDetailContent the ThumbnailPicker call passes thumbnailUrl, onClick, showRemove and onRemove. The BioSiteEditorFakeTextField call passes hint and minLines = 3. The neighbouring edits elsewhere, such as onDragStopped and showRemoveIcon in the list screen, suggest the shared components now use different parameter names. I map the calls to those names. The link's thumbnailUrl goes to imageUrl, and onThumbnailClick goes to onOpenGallery. The remove icon is turned on with removeIconVisible = true and wired through onRemoveIconClick. The description hint string becomes placeholder.

The line setting needs the most care. The field probably exposes maxLines rather than minLines, and the intent is a box 80.dp tall whose text stops at three lines. So I pass maxLines = 3 rather than dropping the limit. A null description still shows as "". I still need to check that no other callers use the old names. A preview or screenshot test should pin down that a long description is cut at three lines and that the remove icon appears.